The JMS status display has fallen out of step with the handler base class it extends. The base handler's lifecycle hooks (send start, document start, document packaging, waiting, end, event recording) now seem to go by different names. This display still uses its older show-style names, so its running, sending, paused and stopped updates probably never run. The display should again react to those lifecycle points, with the same thread-tagged labels as before. Skipping document-event recording should stay as it is.

Today JmsStatusDisplay, which extends AbstractApiHandler, has showRunning, showDocumentSending, showStopped, showPaused and showDocumentPackaging. Each one wraps the current thread's name in parentheses and passes a ControllerDisplayWindow label to the display: RUNNING_LABEL, DOCUMENT_SENDING_LABEL with the document's original name, STOPPED_LABEL, PAUSED_LABEL, and the packaging label. It also has logDocumentEvent with an empty body, so this handler never records document events. The base class's protected hooks are probably now logSendStart, logDocumentStart, logEnd, logWaiting, logDocumentPackaging and recordEvent. None of these methods carries an override annotation, so the old names would quietly become unused methods and the display would stop updating. If the base hooks are abstract, the class would not compile at all.

I am renaming each method to its base-class counterpart and keeping the signatures and bodies as they are. I could leave the old names and add forwarding methods, but that keeps two names for one hook and invites the same drift later. The empty recordEvent body must stay empty, because the class's own comment says it never records events. The mapping needs care: showStopped corresponds to logEnd and showPaused to logWaiting, and getting those wrong would put the wrong label on screen.

Any other callers of the old show-style names still need a check. It is also worth checking whether the base class supplies default bodies that these overrides replace. A test should drive the handler through a send cycle with a document and confirm that the display receives the running, sending (with the document's original name), packaging, paused and stopped labels, each prefixed with the thread name in parentheses. It should also confirm that recordEvent records nothing.